Robolectric tests that run the app in the same JVM one after another leak state between them. The test app already clears Picasso's singleton on each launch, but the library cache, the library service and the database helper also keep static instances. A test that signs in a new user, buys titles and reads the library can therefore see another test's cached library or database. Each launch of the test app should start these singletons fresh, as a new process on a device would, so tests like auto-play and casting stay independent.

Today TestCinemaNowApp.onCreate, while holding Picasso's class lock, builds MediaManagerService, registers its binder for bindService, and then uses reflection to null Picasso's static "singleton" field before calling super.onCreate. Nothing else is reset. The new auto-play and casting tests sign in their own users and buy titles, then read through LibraryCacheNew and LibraryService. Those classes probably hold static instances (LibraryCacheNew's "mydb" and "mLibraryCacheNew", LibraryService's "mLibraryService", MyDbHelper's "openHelper") that survive from the earlier test. That leaves a stale database helper or a cached library tied to the wrong user and context.

I could add reset methods to those classes, but that means changing production code for tests. The app already uses reflection for Picasso, so I'll use the same approach here. I'm pulling the try/catch into a small static helper that takes a class and a field name, sets the field accessible and writes null. Any failure is rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. Picasso then becomes one more call to that helper. The new resets go first inside the synchronized block, before the service is built, so MediaManagerService's creation probably gets fresh instances too. Field names are checked only at runtime, so they need a look against the db classes.

A test should pin this down by running two tests in sequence with different users who own different titles. AutoPlayServiceTest after CastTest is one such pair. Each test should see only its own purchases in the library, and the next-episode lookup should resolve against them.